The email sign-in screen's binding is still typed against the general auth.AuthState. Its view model has already moved to the com.brarinor.ui.emailauth package and now has its own state type there. Because of this, the binding's state field, its setter and its variable dispatch expect the wrong class. The layout cannot be fed the screen's own state, and the binding still imports the view model from the old com.brarinor.ui.auth.emailauth package. The binding should take the email screen's own view state and refer to the view model at its new location. Screen and binding then agree on one type.

Right now FragmentEmailAuthBindingImpl imports auth.AuthState and com.brarinor.ui.auth.emailauth.EmailAuthViewModel. In executeBindings it reads this.state into an AuthState local. setVariable handles id 11 by casting the value to AuthState and calling setAuthState, and handles id 17 as the view model. setAuthState(AuthState) stores the state and sets bit 1 of dirtyFlags. The abstract FragmentEmailAuthBinding declares the public state field and the abstract setter with the same AuthState type. Now that the view model lives in com.brarinor.ui.emailauth alongside EmailAuthViewState, these types no longer match what the screen produces.

I'll change the type in place instead of adding a second setter or an adapter that converts EmailAuthViewState into AuthState. A converter would keep two parallel state shapes alive for a single screen. The abstract class and the impl both have to change together, or the override stops compiling. That covers the field, the abstract setter, the local in executeBindings, the cast in setVariable, and the imports and class doc comment. I'm keeping the setter name setAuthState and the variable ids 11 and 17, so the layout's variable wiring and the dirty-bit logic stay as they are. Bit 1 still means a new state, bit 4 a full invalidate, and bit 2 alone still touches no view. The text-change listener path through EmailTextChanged and PasswordTextChanged is unchanged.

One edge case: passing an old AuthState through setVariable(11, …) will now throw ClassCastException, which matches the documented wrong-type behaviour. I still need to check that the layout XML declares the state variable with the new type, and that the fragment calls setAuthState with EmailAuthViewState. The accessors the impl reads for the button-enabled flag and the field text also need checking on the new type. A test should confirm that setVariable(11, viewState) returns true and updates the views, and that an unknown id returns false.